Leaving the art detail screen (for example by switching apps) and coming back should keep showing the drawing that was open. We need a regression check that this holds. Without one, a resume that jumps to a different drawing could slip through unnoticed, and that is confusing for users.

The detail tests in ArtDetailTest cover opening a drawing by "extra_drawing_id" and how the shown drawing reacts when the feed changes, for example when a "late" drawing arrives. Nothing covers the activity going through pause, stop, restart and resume. That path probably re-reads the feed or rebinds the pager, and it could reset the position to the first or newest item instead of the chosen one. Only a test will show whether the current code keeps "b". I am not changing ArtDetailActivity here, just pinning the behaviour down.

To drive the lifecycle I need to keep the ActivityController, not just the activity, so I need that import. The test should open drawing "b", idle the fixtures, and confirm "b" is shown. Then it runs pause().stop().restart().resume(), idles again, and asserts that "b" is still shown. Idling after resume matters because any feed reload happens asynchronously.